In the product list, when a recycled row is rebound to a product with no images, it can keep or later receive the previous product's picture. Such rows should always show the standard placeholder so that no product appears with another product's image.

In onBindViewHolder, a product with images gets a Glide load into ivProduct. A product whose image list is empty gets the ic_oasis_placeholder drawable set directly. When the outer check fails, which is probably a missing image list, nothing touches ivProduct at all, so the recycled view keeps whatever it last showed. In the empty-list case, a Glide request that is still running for the row's previous product can finish after the placeholder is set and overwrite it.

I'll add an else branch to the outer check that sets the same placeholder. In both no-image paths I'll call Glide.with(mContext).clear on the view first, which cancels any pending request. Loading a null model with a placeholder would also work, but the existing comment deliberately avoids loading a null URL, so I'll keep setting the drawable directly. A test should bind a row to a product with images, rebind it to a product without images (both empty and missing), and check that the placeholder stays.